The air capsule result exposes a "sport" flag (setIsSport) that actually means the device does not support the temperature/humidity reading. The misspelling confuses SDK users and misleads maintainers. The flag should be named for what it means, "support", everywhere it appears.

Today the air capsule query decodes two shorts from bParams, at offsets 0 and 2, and divides each by 100 to get temperature and humidity. When both come out as zero, it calls result.setIsSport(false). The field and setter in AirCapsuleResult are named isSport and setIsSport. That reads as a sports-related flag, but it really marks "the device doesn't support this reading." The explaining comment above the decode repeats the same wrong name. The fix is a plain rename to isSupport and setIsSupport, with the comment updated to match. The both-zero check and the decode logic stay exactly as they are.

Because this is a public model class, the rename breaks any caller using setIsSport or a getter for the field. I still need to check for an isSport getter and for other call sites in the project that must follow. A test should pin down that a payload of zero temperature and humidity yields isSupport false. It should also show that a raw 2350 decodes to 23.5 with the flag left at its default.